Transfer analytics format enum values through toAnalyticsValue, while other code formats the same kind of value, such as address match types and validation error causes, through toCamelCaseName. That leaves two helpers for one job. The receiving method and payment method sent with purchase and confirmation events can drift from the format the rest of the app uses. The purchase analytics should report these enum values in the same camel-case form as everywhere else, so that event data stays consistent across AppsFlyer and Firebase and only one conversion has to be maintained.

TransferSuccessPurchaseAnalytics turns enums into strings in three places. It converts receivingMethod into the `type` value in both the AppsFlyer-and-Firebase purchase path and the Firebase-only purchase path. It also converts paymentMethod for putItemType. Each of these calls toAnalyticsValue from the ktx enums package. The rest of the codebase is settling on toCamelCaseName for this conversion. TransferConfirmationAnalytics, SenderMergedNumberIdentityCardAnalytics (which used toAnalyticsName) and GetAddressObjectsUseCase are all being moved onto it or already use it. Keeping a separate helper here would leave the purchase events as the odd one out.

The fix is to replace the import and the three calls with toCamelCaseName. I won't add a per-enum mapping or keep toAnalyticsValue as a thin alias. The shared helper already exists and the sibling classes use it, so a parallel path would just bring the duplication back. The surrounding logic stays as it is: quantity, revenue, the quiet flag, the tariff_type long, and the conditional draft id. I need to check whether toCamelCaseName produces the same strings toAnalyticsValue did for every ReceivingMethod and PaymentMethod constant, especially multi-word names. If it doesn't, the event values change, and dashboards keyed on the old strings may need a heads-up. Once no callers remain, toAnalyticsValue can probably be deleted, but I should search the project first.

A test should capture the FirebaseParameters and AppsFlyerParameters for a transfer with a multi-word receiving method and payment method. It should assert that the `type` and item type fields equal toCamelCaseName of those enums in both purchase paths.